Texts placed on a picture do not survive a restart. When a user deletes a text or switches its direction and then reopens the app, the picture shows the old state, and the app never reports that stored texts exist. Texts should persist across restarts.

Today the three persistence hooks at the end of TextManager are empty. hasMarkerFile always returns false, loadLines has an empty body, and saveLines only returns true. So any caller that asks whether stored texts exist, or asks for them to be restored or written, gets nothing. The class already keeps texts in shared preferences under key_sp_prev_texts through its own save() and load(). I'll have loadLines call load(), have saveLines call save() before returning true, and have hasMarkerFile check that key directly. That beats building a per-file marker store, because the texts are kept in one slot for whichever picture is shown.

The lineMarkerFileName and lastFileName parameters therefore go unused. hasMarkerFile has to count an empty string and a literal "[]" as having no texts, because a serialized empty list probably looks like "[]". I still need to check that load() copes with an empty or missing value. Tests should cover three things: a delete followed by saveLines and loadLines does not bring the deleted text back; a direction switch survives the same round trip; and hasMarkerFile returns false for "" and "[]" and true once a text is saved.